The game engine can ask for Facebook login, logout and link sharing, but on Android nothing happens: the calls are accepted and then silently dropped. The engine's completion callback never fires, so the game waits forever and the player never sees a login screen or share dialog. Login, logout and sharing should really go through Facebook. Each should report success (with the access token and user id for login, or the post id for a share), cancellation or error back to the callback the engine passed in. A second request made while one is still pending should not start anything.

Right now `doLogin`, `doLogout` and `doShare` in `FacebookManager_impl_analytics` are empty, and so is `doShareImpl`. The class already holds what a real flow needs: a `CallbackManager`, the `mCanChangeAction` guard, `mAction` and `mCompleteCallbackAddress`, the `msLoginPermissions` list, and `onResult` and `onException` to report back to the engine by action ordinal. None of it is reached from these entry points. The engine hands over a callback address, and it is simply lost.

All three entry points start the same way. Each must refuse when an action is already pending or no `AMTActivity` exists, and otherwise record the action and the callback address. I'll put that in one `startAction` that returns false to bail out, instead of repeating the check three times. I'd also rather not build a separate anonymous `FacebookCallback` for login and for share, since they differ only in what they pull out of the result. So I'll write one generic `resultCallback(action)`. On success it fills a map with `token` and `user_id` from a `LoginResult`, or `post_id` from a `Sharer.Result`. On cancel it calls `onResult` with false. On error it calls `onException`. I'm assuming `onResult` clears `mCanChangeAction` again; I need to check that, or every action after the first would be blocked.

Login registers the callback on `LoginManager` against `mCallbackManager` and then asks for read permissions from `msLoginPermissions`. `registerCallback` is called again on every login. I believe `LoginManager` keeps a single callback per manager, so this should replace the old one rather than pile up, but I should confirm that. Logout has nothing async to wait for. It calls `LoginManager.logOut()` and reports success right away. Share builds a `ShareDialog` on the current activity and a `ShareLinkContent` whose URL is the data string. It adds an image URL only when the thumbnail is non-null and non-empty. Anything thrown while building or showing the dialog goes to `onException` for `ShareContent`, so the engine still gets an answer. The post id can be absent, for example when the dialog posts through the native app, so `post_id` may end up as the text "null".

Both login and the share dialog return through activity results. That only works if the activity's `onActivityResult` forwards to this manager's `mCallbackManager`. I need to check that path in the rest of the file and in `AMTActivity`. A refused call, either busy or with no activity, returns without any callback. That matches how the guard is meant to work, but the engine side should not expect an answer in that case.

Tests, using the Robolectric engine harness, should pin down several things. A second `doLogin` while one is pending does nothing. `doLogout` reports success at once with no data. A share with an empty thumbnail leaves the image URL unset. A failure while building the share reaches the engine as an exception for the share action rather than crashing. Cancel and success from the Facebook callback should map to the right `onResult` flags and map keys.